The OpusDecoder calls its speed-change helper and the Opus codec through single-letter methods such as mSonic.d(), mSonic.e(speed), mSonic.b/a and OpusCodec.a(). Nobody can tell what these do without digging into the helper classes. I want these calls to read clearly by what they do, so playback speed and buffer-reset code can be maintained safely.

Right now OpusDecoder relies on cryptic one-letter members of mSonic and OpusCodec. Judging from the surrounding comments and usage, d() clears leftover data in the speed changer ("清空变速器中残留的数据"). e(speed) sets the tempo. b(data, size) feeds bytes in, and a(buffer, size) reads processed bytes out, returning a count that checkSpeed uses to trim the array with Arrays.copyOf. OpusCodec.a() probably initialises the decoder when the decoder is (re)started. My plan is to rename these to clearBuffer, setTempo, putBytes, getBytes and initDecoder. Behaviour stays exactly the same. Only call sites change here.

The renames themselves have to happen in the Sonic wrapper and in OpusCodec. If OpusCodec.a is a native method, its JNI symbol name or registration needs checking too, or calling initDecoder will fail at runtime with a link error. I should also search for other callers of the old names. A test should show that checkSpeed at a non-1.0 speed still returns output sized to what getBytes reports, and that speed 1.0 passes the data through untouched.